The zoom view code produces a steady stream of compiler and lint warnings. There are redundant casts, a raw LinkedList that forces casts at every access, and a single `&` where `&&` is meant in the tag-drawing condition. A temporary variable and a split-out touch-handler result only add noise. I'd like this class, along with a few similar spots elsewhere in the library, cleaned up so the warnings go away and the code reads clearly. Drawing, tap hit-testing, gesture handling and bitmap window management must behave exactly as they do now.

Right now ZoomView does its float math with casts on both operands, as in `(float) height / (float) bmHeight`. Once the numerator is a float, the division is already floating point, so the second cast does nothing. The point-position lines are similar: `(float) (point.x - bmWidth / 2) * pointScale` casts a difference that is immediately multiplied by the float `pointScale` and gets promoted anyway. The tap handler's `displayScale` and `tx`/`ty` computations repeat the same pattern. I am dropping the redundant casts and keeping exactly one cast where it decides the kind of division. The integer halvings `width / 2` and `bmWidth / 2` stay integer, because the current code truncates them too. The whole-number aspect comparison `width / height < bmWidth / bmHeight` keeps its documented integer-division behaviour.

The drawing condition reads `showTags && points != null & meters > metersLiteMin && ...`. Because `&` binds tighter than `&&`, the truth value is the same as with `&&`. The only difference is that the meters comparison still runs when `points` is null. The operator is a typo, not an intent, so I'm changing it to `&&`. In the child-image branch, `tmpScale` is just a copy of `displayScale`, so I'm inlining it into the `pointScale` expression along with the redundant parentheses.

The real source of many casts is `RecyclingList extends LinkedList` with no type parameter. Every `window.get(...)` needs `(DecodeThread)`, and `remove(int)` returns `Object`. Making it `LinkedList<DecodeThread>` lets the override return `DecodeThread` covariantly and lets `removeAt` drop its cast. Then `getBitmap` and the window-sliding code in the decode manager can read `window.get(0).index` directly. An alternative would be to keep the raw type and suppress the warnings, but generifying removes the casts and gives the compiler something to check. I still need to look over the rest of the file for any other raw use of `window` or anything that adds a non-DecodeThread to it. It all probably compiles cleanly once typed, but I'll confirm that.

For `onTouchEvent`, the two locals exist only to make it obvious that both detectors run. A non-short-circuit `|` already guarantees that: both operands are evaluated left to right, so `gestureDetector` still sees the event before `scaleDetector`. I'll collapse it to one return and keep a shorter comment saying why `|` is there, so nobody "fixes" it to `||`. In `compareTo`, casting an `ImageInfo` parameter to `ImageInfo` is pointless, so it goes.

The same kind of noise exists outside this class. In the about text builder, the random quotation index has a `(double)` cast and extra parentheses around a product that is already double because of `Math.random()`. The splash activity casts `this` to `Context` for `AppUtils.getAppName`, and once that cast is gone the `Context` import is unused. I'll tidy those in the same pass and keep the index arithmetic and the formatted string identical.

None of this should change behaviour, so a test should pin down outputs that exist today. For a non-square view against a square bitmap, `displayScale` and `destRect` should be the same in both branches. Tag positions for root points and for child-referenced points should not move, including the case where `points` is null or `meters` is outside the lite range. The tap handler's hit test should still report the same point for a given touch. A touch event should reach both detectors even when the first one consumes it. On `RecyclingList`, `remove(int)` should still cancel the decode and recycle the bitmap. `getBitmap` should return the right slot, and null outside the window, after the window slides in either direction.